The result report screen for a candidate's job assessment crashes when any of the four scores (performance, dedication/attitude, professional level, professional savvy) comes back from the server as null, empty, or a non-numeric string. The report should still open in that case. Any such score should be shown as 0 on the bar chart, and the valid scores should display as usual.

Right now the fragment fills four PandianBean2 entries and sets each score with Float.parseFloat on the matching string field of the response bean. The existing comment admits that this parsing happens outside any catch. A null field makes parseFloat throw a NullPointerException. An empty or non-numeric string throws a NumberFormatException. Either one kills the whole screen because of a single bad value. The server data can't be controlled from here, so the fix belongs on the client.

I could wrap each call in its own try/catch. That would mean four repeated blocks, or one block that drops every score when only one is bad. The project already has a NumberUtils helper under foundation.util. I'll use its parseValue for each field and import it. I still need to confirm that parseValue returns a float-compatible value and returns 0 for null, empty and non-numeric input, because the new comment promises that. The order of the list and the titles stay the same, so the bar positions and BarXValueFormater labels don't change. A test should pass null, "", "abc", and a valid "3.5" and check that the result is 0, 0, 0 and 3.5.